In the LimnTest check that no red pixels appear, each pixel builds three separate Color objects from the same getRGB value inside one long, wrapped condition. That is hard to read and wasteful. The check should read each pixel once, with the assertion unchanged.

Right now the nested loop over x and y, each from 0 to under 200, calls new Color(image.getRGB(x, y)) up to three times per pixel: once for the red test, and, because && short-circuits, once for green and once for blue only when the earlier tests pass. The assertFalse condition wraps over several lines, so it is hard to see that it is a single "red above 100, green and blue below 100" rule. That is 40,000 pixels times up to three allocations and up to three getRGB calls. I want one Color per pixel, held in a local c, and then one compact condition on c's channels.

That needs braces on the inner for-loop body, since it becomes two statements. The thresholds, the comparison directions and the "no red" message stay exactly as they are, so the test keeps checking the same thing. The earlier centre-pixel check on the blue cube is untouched. Nothing else in the file needs to change.